The receiver that forwards the minute tick to the location tracking service leans on helpers with unclear names: the Koin accessor, the lazy builder, the foreground-start call and an unexplained companion value. Its comments even point readers to "c.p". That makes the class hard to read and review, and it doesn't match the Koin types the map and history code now use. The class should rely on the standard Koin, Kotlin and AndroidX APIs and behave exactly as it does today. The minute-tick filter should also live with the receiver, so whoever registers it does so in one consistent way.

Today `TimeTickReceiver` implements an interface called `c8.a_2`, and `getKoin()` returns `d8.a_2.b.a()` typed as `b8.a_2`. It builds `koin$delegate` through `l1_2.q` with `SYNCHRONIZED` mode and a `DependencyLookup(this, 4)`. It also has a public static `Companion` set to `new DeviceReportLoader(12, 0)`, and its purpose is unclear. In `onReceive`, while a session is active, it stamps `EXTRA_TIME` with the current epoch milliseconds. On API 26 and above it calls `androidx.core.view.accessibility.c.p(context, serviceIntent)`, or does nothing if `context` is null. By the comment, that call is the foreground-service start. None of this can be understood without chasing those helpers.

I'll make the receiver implement `KoinComponent` and return `GlobalContext.INSTANCE.get()` from `getKoin()`. This matches the `org.koin.core` types the map layer now imports. The delegate moves to `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same `DependencyLookup`. The API 26 branch calls `ContextCompat.startForegroundService`, keeps the null-context early return, and gets a comment that says what actually happens. The pre-26 path stays untouched.

I'll drop the `DeviceReportLoader` companion. Before doing that I need to search for any caller of `TimeTickReceiver.Companion`. In its place goes a static factory for an `IntentFilter` on `Intent.ACTION_TIME_TICK`. The time tick has to be registered at runtime, so the connector needs that filter. A static Java method is the plainest way to offer it, and each caller avoids building its own.

There is one thing to check. A foreground start requires the tracking service to call `startForeground` promptly, and I should confirm it still does. Tests should pin down a few things:
- The filter carries only `ACTION_TIME_TICK`.
- On API 26+ with a non-null context, a foreground start happens with an intent that holds a long `EXTRA_TIME`.
- A null context starts nothing.
- The lazy lookup runs once.